The caller-ID overlay and several other screens call small in-project string and list helpers that only wrap the standard Kotlin library. These helpers are being dropped, so each call needs to move to the library equivalent. Number cleanup on the popup must work exactly as it does now.

Here CallerOverlayTask builds the CallerIdPopup when the SDK is 26 or higher and overlays are allowed. It cleans the incoming number by calling StringUtil.replace twice: it strips "tel:" and turns "%2B" into "+". I want to call kotlin.text.StringsKt.replace directly. From Java that static method needs the ignoreCase argument spelled out, so I pass false to keep matching case-sensitive. I assume that matches the current helper, but I should confirm StringUtil's behavior before removing it. The order of the two replacements also stays the same.

Other classes are moving to StringsKt and CollectionsKt in the same way. There, substringAfter needs its missing-delimiter default passed explicitly, and LogUtils.concat becomes plain string concatenation. A test should check that "tel:%2B15551234" becomes "+15551234", that input without either token comes through unchanged, and that "TEL:" is not stripped when matching is case-sensitive.